The dispatcher executor in ProxyHolder builds its threads with the project's own NamedThreadFactory, while related code such as VariantHolder moves to the standard ThreadFactory type. We want the dispatcher threads made through the shared thread-factory helper in the okhttp3 internals, so thread creation is consistent and not duplicated.

ProxyHolder lazily builds a ThreadPoolExecutor for the dispatcher. It has a 60-second keep-alive and a SynchronousQueue. Its thread factory is a NamedThreadFactory from httputil, given the name "${HttpUtil.clientName} Dispatcher" and a false flag, probably meaning non-daemon threads. Elsewhere the custom factory types are being dropped. VariantHolder now takes a plain java.util.concurrent.ThreadFactory instead of WorkerThreadFactory. So keeping NamedThreadFactory here keeps a second, parallel way of making threads alive.

I'll replace the construction with a call to okhttp3.internal.threadFactory and pass the same name and the same false flag. The thread names and the pool settings stay as they are. The NamedThreadFactory import goes, and the okhttp3.internal import comes in. I still need to check that the helper's boolean means the same thing as the old one, and whether NamedThreadFactory has any other users before it can be deleted. A test should check that dispatcher threads carry the client-name-based name and have the same daemon setting as before.